The picture selector still points at the old camera and video-editing screens, NewCameraActivity and NewEditVideoActivity. The app now has a camera screen and a video editor in their new packages, and the selector should use those everywhere. That covers opening the camera after the permission check, making sure only one camera screen is on the stack, and closing the camera and video editor once a selection finishes. The point is that users reach the current screens, and that the end-of-flow cleanup closes whatever is actually open instead of screens that are no longer used.

PictureSelector currently refers to NewCameraActivity in three places. The first is the branch where XXPermissions.isGranted already reports the camera permission. The second is the permission callback when `all` is true. In both, it kills any existing instance first, then builds an Intent for that class and slides it in from the bottom. The third is lastSuccess, which tears down the whole picker flow before calling listener.onResult. It kills NewCameraActivity and NewEditVideoActivity along with NewPhotoActivity, the publish edit screens, the crop screen and the others. Because the app now uses CameraActivity in activity.publish.camera and EditVideoActivity in activity.video, these calls start and close the wrong classes. If a new camera screen were opened, killActivity would not find it during cleanup.

I swap the class references directly, import the two new classes, and leave the flow and the animations exactly as they are. I considered keeping the old names as thin subclasses, but that would leave two identities for the same screen. Since killActivity matches on the class, a mismatch between what is launched and what is killed would bring the stacking problem back. Both the launch and the kill therefore have to name the same class, CameraActivity, in both permission paths.

Other code has to move at the same time. NewPublishEditPhotoPresenter.nextStep kills the camera screen, and MyApplication maps the NewCameraActivity and NewEditVideoActivity route keys. Both need to resolve to the new classes so that routing by key still lands on the current screens. The NewCameraActivity_ViewBinding class keeps its name but has to take a CameraActivity target. Its unbind logic is unchanged, but the lookup of ids like R.id.cl_root probably relies on CameraActivity's layout still containing those views, and that needs a look. lastSuccess already calls killActivity(NewViewVideoActivity) twice. That is harmless, and I'm leaving it.

For tests, I want to check that launching the camera, both with permission already granted and after a full grant, starts CameraActivity and leaves only one instance on the stack. A partial grant should still start nothing. After a successful selection, lastSuccess should leave no CameraActivity or EditVideoActivity alive before the listener fires.